When a patrol comes back with no records, for example because the class's teachers have moved away, opening the patrol editor crashes. The editor should still open and show the saved content. An empty record list should simply leave the teacher fields unchanged.

In the response handler of RedactActivity, when patrolRes.getRecord() has more than one entry, I update the fields only from the record whose teacher id matches tea. In every other case the plain else branch calls get(0) and fills the patrol teacher and content from that record. An empty list falls into that else branch too, so get(0) throws an index error and the editor never gets past loading. I will make the fallback explicit: a size() == 1 check, so that an empty list skips the block entirely. Keeping the single-record path separate, and not folding everything into the matching loop, keeps today's behaviour where one record is used without comparing the teacher id. I am also updating the comment to say that no records changes nothing.

PatrolDetailActivity has the same get(0) on the record list, so it needs a guard as well. Its content check also needs a fix, because it calls equals on a content value that may be null. A test should empty the teachers, open RedactActivity, and confirm that the saved content text still fills the edit box. It should then check that the office detail screen still shows its patrol teacher.